The wallpaper tab's feature entry strip is handled as an ItemFetcher, a type whose purpose here is unclear and which does not match what the strip binder and the visibility tracker need: the horizontal scroll view and the row of entries inside it. The strip should be filled from the remote feature list, hide itself when nothing applies, and go back to its first entry when it reappears. The tab row should mark the selected tab's cell so its selected style shows. This should match how the other content tabs behave.

In WallpaperFragment, feature_entry is found as a plain View and passed through ItemFetcher.bind. In two other places the result is cast back to ItemFetcher and its scrollView is pulled out for AppInitializer.updateFeatureEntry, both when visibility changes and when the fragment is shown. FeatureEntryBinder.bind also receives it. The binder, however, needs both the scroll view and the LinearLayout inside it, because it clears that row and adds one TextView for each known feature name. I want a small binding that gives both of these directly, rather than bending a differently named type into this role. The tab row also gets MediaTabListener(2). I need to check what that listener does, but I want the listener to do one simple thing: flip isSelected on the tab's custom view when the tab is selected or unselected.

The binding's bind casts the view to HorizontalScrollView and takes child 0 as a LinearLayout. So the feature_entry layout has to keep exactly that structure, or the cast fails at inflation. The binder hides the scroll view when no cell gets added. That covers an empty config list and a list that only names unknown features. "diycontrol" is the one name without its own screen, and it goes through EntryClickListener. AppInitializer scrolls to 0 only the first time a fragment's strip is recorded. A hide removes that record, so a later show resets the scroll again.

Beyond this file, the featureEntry field on the fragment's binding probably has to be typed to the new binding. Other tabs that still wrap feature_entry with ItemFetcher should probably move as well. Tests should check four things. The strip is GONE for an empty list and for an unknown-only list. Unknown names are skipped. Selecting a tab sets its custom view's isSelected, and unselecting clears it. A hide followed by a show resets the scroll to 0.